The homework app has no way to reach the summer challenge on the server. A teacher needs to see how many challenge attempts they have left today, share the challenge to earn one more attempt, and fetch the questions for a challenge in a given subject. The client needs calls for these three server features so the challenge page can work.

The HomeworkApi Retrofit interface covers homework, online tests and their stats, ending with getOnlineHomeworkStats. It has nothing under the summerChallenge path. The view model is going to bind chances, share and question-id LiveData. The challenge page will publish a test with source 6 built from question ids. All of that depends on three endpoints that do not exist in the interface yet. I add them here, next to the other homework-server calls, rather than making a separate service. That way repository.api reaches them the same way it reaches the rest.

Chances is a GET with the userId as a path segment, returning a new SummerChallengeChancesBean, so I need that import. Share is a POST on the same path shape. Its reply body means nothing to the client, so I type it as Any. Questions is a GET with userId and subjectId as query parameters and returns the ids as a list of strings. QuesScoreQO's new string constructor then converts each id with toInt, so an id that is not numeric would throw. The view model binds into questionIdsLiveData, whose type has to match, and that still needs a check. A test should confirm each call hits the right path with the right method and parameters.